The `Render` overrides in our layout components name their flag and index parameters inconsistently and misleadingly (`isEnabled`, `isSelected`, `index`, `isVisible`, `offerIndex`, and others). Each name should say what the value actually is, and every component should use the same names. Behaviour should not change.

Today `CreativeResponseComponent.Render` takes `isEnabled`, `isSelected` and `index` and forwards `isSelected` and `index` into `ButtonComponent`'s `selected` and `index`. Other components give the same positions different names. `BasicTextComponent` makes the real meaning plain: it passes its third parameter as `isPressed`, its fifth as `isDarkModeEnabled` and its sixth as `breakpointIndex` to `createTextStyle` and `createModifier`. So "isSelected" is really the dark-mode flag and "index" is the breakpoint index. Kotlin lets an override rename parameters, which is probably how the names drifted apart.

I am renaming only, in this and the other `Render` overrides, to `isPressed`, `isDarkModeEnabled` and `breakpointIndex`. Every value goes to the same argument slot as before, so behaviour stays the same. `ButtonComponent`'s own `selected` parameter name doesn't match either and needs a separate look. I am also checking for call sites that use named arguments against the old override names. No new test logic is needed. Existing tests should pass unchanged, and a check that the dark-mode and breakpoint values reach `ButtonComponent` unchanged would lock that in.